The points-exchange presenter passes one boolean through all of its list-loading overloads. It decides whether the results of a request (success, failure or logout) are delivered to the view. Today the same flag carries a different name almost everywhere: isFinish, getList and isBoolean. A doc comment and an inline comment also refer to whichever name happens to be local. Readers have to work out that these are the same thing, and "isFinish" even suggests the opposite meaning. The flag should have one consistent, meaningful name throughout, with no change in behaviour.

The presenter has two families of overloads, getAllGoodAppList and getCanExchangeList. Each family has a score-range builder and a name-search builder, and both feed a Map-based method that sends the request. Every one of them takes a leading boolean. The builders only forward it. The Map-based methods check it in onSucccess, onFailed and onNextError and return early when it is false, so the request still runs but nothing reaches mConvertibleView and LoginTask.ExitLogin is not called. The boolean means the same thing in every method, yet it is named isFinish in the all-goods builders, getList in the all-goods request method, isBoolean in the exchangeable builders and isFinish again in the exchangeable request method.

That naming is the whole problem. isBoolean says nothing. isFinish reads as though true means "done" and would suppress work, when true actually means "deliver the results". The doc comment on the all-goods request method explains the flag under the name getList. The exchangeable request method needs an extra comment saying that its isFinish plays the role of getList. Anyone calling these overloads, or changing the callbacks, has to check by hand that the flags line up.

I'm settling on isCreate for every overload. The existing Chinese doc comment already describes the flag as "normal click fetches data, true fetch, false don't fetch", and a single shared name lets that one description cover both families. I considered keeping getList, since it is the most descriptive of the current names. I chose one name used everywhere, and the doc comment now explains it. I also thought about replacing the boolean with an enum, or dropping the flag and letting callers ignore results. Either would change the method signatures and every call site, which is more than this cleanup needs. Java parameters are positional, so a rename touches no caller.

Beyond the signatures, the forwarding calls in the four builders have to pass the new name, and the three early-return checks in each request method have to test it. Three comments also need updating. The doc comment on the Map-based getAllGoodAppList should name isCreate instead of getList. The inline comment in getCanExchangeList should stop mapping isFinish to getList and simply say it uses the same isCreate flag. The comment inside onSucccess that says results are ignored when the flag is false should also use the new name. I'm deliberately leaving everything else alone, including the fixed page size of 20, orderType 1 for name searches, the type 1 passed to onFail, and both lists reporting through onAllGoodThingSuccess. Those are separate concerns and deserve their own changes if they need fixing.

The edge to watch is the rename itself. Each early return has to reference the parameter of its own enclosing method, which the anonymous callback captures. A missed spot would fail to compile rather than misbehave, because the old names will no longer exist. The Map-based overloads are public, so other code may call them directly. That still compiles unchanged, though it is worth a quick search to confirm no caller relies on reflection or anything unusual.

Since behaviour is unchanged, a test should pin the existing contract for both families. With the flag true, a success reaches onAllGoodThingSuccess with the list and total, a failure reaches onFail with type 1, and onNextError triggers ExitLogin. With the flag false, none of those three outcomes touches the view or logs out. Checking both the score-range and name-search builders would also confirm that each forwards the flag unchanged.